The Robolectric test classes each carry their own copy of the same helper that spins the main looper until a value matches, plus a boolean-condition variant in MiningTest. Keeping these copies in sync is tedious and error-prone. The helper should live once, shared by every test.

RoiTest has a private generic await(expected, supplier). It idles the main looper for 20 ms, sleeps 50 ms, and repeats for up to 100 rounds until the value matches. Then it asserts equality. NetworkStatisticsTest, HomeTest, SendTest, SmartStakingTest and TokenIssueTest each hold the same loop, some private and some package-private. MiningTest has a BooleanSupplier version that ends in assertTrue. All of them already extend AppTestBase, which has idle(). So the natural home is a protected static await there, with the BooleanSupplier overload delegating to the generic one through condition::getAsBoolean. I prefer that to a separate utility class.

In RoiTest I delete the copy along with the shadowOf, Looper, Duration and Supplier imports. assertEquals stays because other asserts still use it. Call sites don't change, since the inherited name resolves the same way. One thing to check is that no other test calls SmartStakingTest.await or TokenIssueTest.await statically, because those were package-visible. The existing tests should still pass unchanged.